The app-info helper class in `app.ui` is called `AppUtils2`. The name says nothing about what it does: it reports the distribution channel, version name and app name, and finds the top `AppCompatActivity` or a usable context. It also sits beside a separate `AppUtils` that callers use for the version code, so readers can't tell which helper to reach for. I want the class to have a name that says it provides app and runtime info. Every caller in Kotlin and Java should keep working exactly as now.

Right now `MsgContentLayout` imports `app.ui.AppUtils2` and uses it in two places. `showLoadingDialog` calls `getTopAppCompatActivity()` to inflate the loading layout, to get the activity for `CommonDialog.build`, and to read the title string. `sendText` calls `getChannel()` and requires a WeChat login when the channel contains "hongmeng". The same class is called from many other places: the date picker helper, `AboutActivity`, `AppPrefs`, `MyApp`'s Umeng setup, `ChatApi`'s update and open-state requests, and `VipPayActivity`.

The problem is only the name. `AppUtils2` reads like an overflow copy of `AppUtils`, so I'm renaming it to `AppInfoUtils`. I'll keep every method signature as it is. One alternative is to merge it into `AppUtils`, but I'm not sure `AppUtils` is ours to extend, and merging would mix two kinds of API. A deprecated alias left under the old name would only prolong the confusion.

The class file itself has to be renamed. Then every import and every qualified call needs updating, in both Kotlin and Java sources, plus any references in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards.

The rename must not change behaviour. The "hongmeng" and "vivo" checks, the channel string sent to Umeng and the server, and the version string in the About screen all stay the same. In `showLoadingDialog`, the repeated top-activity lookups and the `!!` that throws when no `AppCompatActivity` is on top also stay as they are; I'm not restructuring them here.

For verification, a full build catches any missed reference. A quick check should also confirm that `getChannel()` and `getVersionName()` return the same values as before the rename.